Tests run the game under the headless emulator, but the game's images do not load from its jar there. The emulator's own start makes the new MIDlet the current one so that images load, and the test runner does not do this. Tests that build a real MIDlet and depend on sprites, such as the new monster tests, need the same setup.

The runner, a BlockJUnit4ClassRunner, starts Headless once. It pulls the Common instance out by reflection, calls initParams with the default device entry and J2SEDevice, and then sets up a MIDletClassLoader. Up to now tests built GameWorld with a null MIDlet, so nothing looked up the current MIDlet. Play now passes a new CMIDlet(), and resources are probably resolved through the MIDlet context the bridge keeps for the thread. No context is set on the test thread, so the CMIDlet has nothing to register with and image loads from the jar probably fail.

I will set a fresh MIDletContext on the thread through MIDletBridge.setThreadMIDletContext inside the one-time start block, right after initParams. The CMIDlet a test builds then becomes the current MIDlet, as it does when the emulator starts a MIDlet itself. I am not starting the MIDlet through the emulator's launch path, because tests construct their own objects. One thing still needs a look: the context is tied to a thread, so tests that run on a different thread would not see it. MonsterTest, which finds actors and spawns wolves, depends on this, so it pins the change down.